The stored-ad model is called AdBean2. The name says nothing about what it holds, and it reads like a leftover duplicate. Please give it a name that says it is the ad saved on the device for the splash/ad screen, and update every place that uses it.

The class is a plain value holder: url, localUrl, adType, time, remark, flags, fileName, link and openSelf. AdHelper saves it as JSON under the "ad_local" key and reads it back in getLocalAd. SplashActivity builds one, AdActivity loads it, and AdClickAction keeps it as adInfo to handle taps. The "2" suffix hints at a sibling type that should not be confused with it. What actually sets it apart is that it is persisted locally, so I'm calling it LocalAdBean.

This is a pure rename. The fields, the constructor with its mask handling, equals and the storage key stay as they are. I could also tidy up the AdClickAction constructor parameter name, but I'll leave bean2 to keep the change small. The main risk is data already stored on devices. The JSON probably doesn't carry the class name, and no field names change, so existing entries should still load. A test should save an ad, read it back through getLocalAd, and check that the result equals the original. It should also parse a JSON string written before the rename.